Turning the phone while the currency or language picker is open in Settings breaks the screen. The system rebuilds the picker without its colours, its list and its callback, so the user is left with a broken dialog. This happens for a dealer with currency conversion and his company's branding. After a turn, the picker should simply go away and the Settings screen should come back as normal. Tapping the Currency or Language row should then open the picker again as usual.

Both MultipleCurrencySelectorDialog and MultipleLanguageSelectorDialog keep only "toolbar_title" and the preferred value in the arguments bundle. The colours, the list, the item layout and the callbacks are plain fields that the caller sets after newInstance. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields are never set again. The restored picker is therefore half-built. Carrying all of that state through the Bundle or rewiring it from the hosting screen would touch every caller and mean parcelling the callbacks. Instead, in onCreate, when savedInstanceState is non-null, I close the dialog with dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could throw. The rest of onCreate still runs for that one pass, so the arguments are still read. I'll update the language dialog's newInstance doc to say a recreated fragment closes itself.

A test in SettingsJobsTest should pin this down. It turns on custom_theme and the two currency_conversion feature flags so that both rows appear, signs in as the dealer, and runs a loop over both pickers. Each pass opens Settings from the drawer, taps the row and waits until the picker's view exists. It then recreates the activity and waits until the fragment is gone. The second pass also proves a row opens its picker after a turn. At the end the test tears down the controller, so app-wide events don't reach the screens of later tests.